The lifecycle notification storage classes are being reworked: names are changing and the entity-to-model conversions should no longer be part of the library's public API. Reading a stored lifecycle notification back into the app-facing model must keep working after this rework. It should still give the same trigger event and the same error for unsupported event types, without exposing the storage-to-model conversion to library users.

Today `toLifecycleNotification` is public. It switches on `lifecycleEvent.lifecycleEventEntity.type` to build one of the four lifecycle `TriggerEvent` subtypes, such as `SdkInitEvent`, from the app state, `eventTime` and `localEventTime`. Any other stored type throws `IllegalStateException`, and the message names that type. In the lifecycle event entity, the property I switch on is being renamed to `eventType`, probably because a bare `type` is ambiguous. So both the `when` subject and the error message have to read the new name. The notification entity's key is also being renamed, from `rowId` to `notificationId`. The comment here names `rowId`, so I will call it "the row key" instead, which keeps it true and avoids confusion with the model's own notificationId.

I am making the conversion `internal`, to match the now-internal constructor on `LifecycleNotificationEventEntity`, so the Room types stay inside the module. Any callers outside the module still need a look, because this will break them. The mapping itself stays as it is.

A test should check three things:
- Each of the four lifecycle types maps to the right subtype with the right app state and times.
- An unsupported type throws with the type name in the message.
- The result holds exactly one trigger event, and the key is not carried over.